The follow/unfollow request in the user profile's toggleFollow is built with short, unclear method names (w5, I3, r5, Schedulers.e()) that say nothing about threading or subscription. Make the chain read with the standard RxJava operators so maintainers can see at a glance where work runs.

Right now toggleFollow builds a SubscribeModel, calls follow(!user.is_follow, uid, "1", activity), and chains three calls with unclear names, the last of which attaches a ResponseSubscriber. Comparing usage across the follow handlers, w5 is used where the request's scheduler is chosen, I3 takes AndroidSchedulers.mainThread(), and r5 takes the subscriber. So they probably mean subscribeOn, observeOn and subscribe, with Schedulers.e() being the io scheduler. I don't want to add wrappers or helpers around the aliases. Naming the standard operators directly keeps the code identical in meaning and readable.

The same renaming has to happen in the other follow and subscribe handlers: the toolbar binder, the IP detail holder, the corpus author holder, the search author holder and the audio column header. Their response accessors (a() becomes body()) and click streams need the same treatment. The ResponseSubscriber body in this file stays as it is. A test should check that the follow request is subscribed on the io scheduler and that onNext and onError arrive on the main thread.